When SetOrderActivity is destroyed while its background loading is still running, teardown can race with that work. Destroy should first stop loading and drop any pending view setup, then release views and bitmaps. An open popup should also be dismissed rather than leaked.

Right now onDestroy tears down the recyclerView, adapter and popup first. Only at the end does it cancel loadTask and clear and null out handler. For that whole stretch the background loop keeps running and a queued setupViews post can still fire. onPostExecute can also post through a handler that is still live. So view setup may touch a recycler or bitmaps that are being released. If anything earlier throws, the catch skips the cancellation completely and the task and handler are left alive.

I'll move the cancel and handler cleanup to the very top of the try block. Then nothing new gets scheduled before the releases begin. Keeping the order the same and just hardening each step would not close that window. The popup is currently only nulled, never dismissed, and nulling a showing PopupWindow leaks its window. I'll call dismiss() before dropping the references. A test should finish the activity during loading and check that setupViews never runs after destroy and that no window leak is reported.